The two public static fields on GraphViewer, `mm` and `gf`, have cryptic two-letter names. Readers of the screens and tests cannot tell what they hold without opening the class. They should have descriptive names so that code referring to the main menu and to the user's own graph controller reads clearly.

GraphViewer keeps two static references that `startApp` sets up once, when `mm` is null. One is the MainMenu and the other is the GraphController for the user's own graphs. The Javadoc explains them, but call sites such as `InputForm`'s back handling, `GraphListScreen`'s select branch and the emulator start check only see `mm` and `gf`. I will rename them to `mainMenu` and `myGraphsController`. A plain rename is enough, because nothing about initialization or navigation should change. Wrapping them in getters would also be possible, but that adds churn with no gain for a small MIDlet.

Every reference has to move with the rename, or compilation breaks. That covers `startApp`, `InputForm`, `GraphListScreen` and its comment, the `Emulator` startup check, and the tests: `GraphScreensTest`, `MenuAndSettingsTest` and `ExitTest`. The existing tests already check that back returns to the main menu instance and that the exit entry works, so with the new names they should pass unchanged. No new test is needed.